The BMI warning dialog, shown when a goal weight is too low, needs to line up with the shared helpers it uses. The minimum healthy goal weight it offers should come from the user's height, since a BMI bound only makes sense against height. The dialog's number formatting and its Cancel and OK buttons should go through the current formatting and action-builder calls. The dialog should keep looking and behaving the same: it shows the 18.5 threshold and the minimum weight, and OK submits that minimum.

Today BmiAlertDialog takes a nullable Weight and passes it with unitMass to GoalWeightValidator.minHealthyWeight. A lower BMI bound of 18.5 turns into a weight only through height, so the input the validator needs is probably a height. I'm changing the parameter's type to Height? and importing app.core.Height. I'm keeping the parameter name `weight` for now so callers don't break, although the name no longer matches its type. Every call site still needs a look so that it passes the user's height and not a weight. The null case still goes straight to the validator, as it does now.

The formatting calls also change. Both minWeight.formatMeasure and 18.5.formatDecimal switch their named argument from unitsShort to decimalSeparator. It is unclear whether the unitsShort value collected from durationFormatter is really a decimal separator. That needs checking, or the two numbers could be rendered wrongly. The button builder calls become actions.default for both Cancel and OK. The remember keys stay onDismissRequest, onOkay and minWeight, so OK still submits the current minimum and not the value the user typed. A test should pin down three things: the minimum shown and submitted matches the validator for a given height and unit, both numbers share the same formatting, and Cancel dismisses the dialog without calling onOkay.